The route list screen has a Statistics entry in its menu, but no test checks that choosing it opens the statistics screen. If that wiring breaks, nothing catches it. A test should confirm that selecting Statistics in the route list menu leads to the statistics screen.

RouteListActivityTest already starts the route list activity through its start() helper. It exercises search expand and collapse and the list contents. It does not cover the menu's Statistics item, R.id.miStat, which probably launches StatActivity. Other tests in this round pin menu entries to their target screens in the same way, such as the speed chart entry on the track screen. This one fills the matching gap for the statistics entry.

The simplest check is Robolectric's shadow. I click the menu item on the activity's shadow, then compare the next started activity's component class name with StatActivity's. Comparing names rather than the intent avoids depending on flags or extras I haven't confirmed StatActivity needs. This means importing StatActivity into the test. Because the test runs off start(), it uses whatever database state that helper sets up. I should check that start() leaves the menu inflated so clickMenuItem resolves miStat.